In the optimization goal definitions for total EHP, shield EHP and armor EHP, the lambda that computes the score range names its parameter `ehp`, even though it receives a fit. This reads as if the argument were a number and makes `ehp.defenses.ehp` confusing. The parameter name should say what it actually holds, and behavior should not change.

Three goals in OptimizationGoal (total EHP, shield EHP and armor EHP) end with a trailing lambda that takes a fit and returns a range spanning a factor of 100 either side of the fit's value. In all three the parameter is called `ehp`, so the code reads `ehp.defenses.ehp`, `ehp.defenses.shield.ehp` and `ehp.defenses.armor.ehp`. The local `ehpVal` holds the real EHP number, so the parameter name clashes with what it means. I'm renaming the parameter to `fit` in all three places. That matches what the lambda receives, since the `score` lambdas reach the same `defenses` chain through `it`.

I'm keeping the explicit named parameter instead of switching to `it`. The lambda body is a few lines with a comment, and a name reads better there than `it`. This is a pure rename inside each lambda's scope. The computation, the range bounds (`ehpVal / 100..ehpVal * 100`), the comments and the other arguments all stay as they are, so no callers or other files need updating. No new test is needed. Any existing tests that check these goals' ranges should still pass unchanged.